Several cases in DelegatingRunnable call members whose names are unclear or out of step with what the rest of the project now uses: a SideSheetBehavior import, a bare c() on CarouselLayoutManager, lifecycle events taken from an unclear l_2 type, and a d_2 field on TextInputLayout. Related files are moving to readable types such as Lifecycle.Event, so this runnable needs to match them and build against them. Each case should keep its current behaviour while naming the real operations it performs, so the dispatcher stays readable and compiles with its neighbours.

DelegatingRunnable switches on a case number and casts its target to the type each case expects. Several cases reach that type through unclear members. Case 4 calls c() on a CarouselLayoutManager. The lifecycle case emits ON_PAUSE and ON_STOP through androidx.lifecycle.l_2. Case 16 calls requestLayout on a field named d_2 of TextInputLayout. The SideSheetBehavior import is also changing packages. Other files already write androidx.lifecycle.Lifecycle in place of l_2, and Lifecycle.Event in place of l_2 where it is used as a type. So the event type this file refers to has probably been renamed, and this file has to follow or it will not compile.

My plan is to change only the references and leave the control flow alone. ON_PAUSE and ON_STOP become Lifecycle.Event constants. Case 4 calls requestLayout() on the layout manager. Case 16 reaches the edit text through getEditText() and calls requestLayout() on it. The SideSheetBehavior import moves to J3; I need to check that the class really lives there. The lifecycle logic stays exactly as written: ON_PAUSE fires when startedCount is 0 and sets owner.c. ON_STOP fires only when owner.a is 0 and owner.c is true, and it then sets owner.d.

I am assuming that c() was requestLayout and that d_2 is the same object getEditText() returns. That needs a check. getEditText() may return null before an edit text is attached, and the direct field access may not have had that risk. Tests should pin down three things. Case 4 triggers a layout pass. Case 16 relayouts the edit text. The pause/stop sequence emits the same events in the same order, with the same flag changes, as it does now.